On the account info screen, the user's avatar can disappear after it has loaded. The image arrives through the ImageLoader, but a later layout pass replaces it, so the user ends up with a blank or placeholder avatar. The avatar should stay visible once loaded, even through relayouts, and a test should guard against this coming back.

The avatar view, a CircleNetworkImageView, extends NetworkImageView. As I read it, NetworkImageView reloads its image from the URL given through setImageUrl whenever it lays out. Our avatar never goes through setImageUrl; the ImageLoader puts the bitmap in directly. So when the next layout happens, NetworkImageView probably finds no URL and swaps our bitmap for its default or an empty image. The fix that fits is to override onLayout in CircleNetworkImageView with an empty body, so layout can no longer touch the image, plus a comment saying why. I could move the avatar loading over to setImageUrl instead, but that means changing how the account screen feeds the image in. Suppressing the layout-time reload in this one view is the smaller change.

In AccountTest, after opening AccountInfoActivity, I look up R.id.ph_imageView and wait until its drawable is a BitmapDrawable with a non-null bitmap. Then I call requestLayout and idle the main Looper through Robolectric so the layout actually runs. After that I assert the bitmap is still non-null. That pins down the regression: a loaded avatar survives a layout pass.